The search screen's user-result tap handler implements the adapter's item-click contract through the unclear names `BaseQuickAdapter.h_2` and `a`. Those names are meaningless to readers and no longer match the library's published `OnItemClickListener.onItemClick`. It should use the library's real interface so the handler stays readable and compiles against the library as published.

SearchUserClickListener is the tap handler for user rows in the search results. It reads the signed-in user's id from UserPrefs and the tapped row's id from host.activity.userList, then compares the two; when the ids differ, an "other_id" event is posted before OtherInfoActivity starts. All of that logic is fine. What needs changing is the contract it hangs on: it implements `BaseQuickAdapter.h_2` and overrides `a(BaseQuickAdapter, View, int)`. Those names are opaque and don't match the BaseQuickAdapter API everywhere else, and MoreRoomClickListener and SearchRoomClickListener are being moved to `OnItemClickListener`/`onItemClick` at the same time.

I'll switch the implemented interface and rename the override, and leave the body as it is. Since the signature stays the same, the position and id handling can't drift. The rename only compiles if the adapter library exposes `OnItemClickListener.onItemClick` with this exact parameter list, which I'll check. I also need to check any places that set this listener, and any remaining callers of `a`. A test should tap a row and confirm that tapping one's own entry and tapping another user's entry still each lead where they did before.